The class has no entry points that callers can use to record a "canonic" step or a "follow-up" step separately. Other code needs to invoke these two kinds of step by name, and each kind should be tallied on its own so they can be told apart.

Right now DeemphasizeShowSystemic has no instance state. One of its existing methods runs a sequence of sorting and execute calls on other objects, such as spheroidal.quickSortClassNameBytesThird(), spheroidal.execute() and BreadboardEyeletEukaryote().execute(), and holds nothing between calls. The new callers probably need two separate hooks, and the simplest honest behaviour is a private counter per hook that each call increments. I'm keeping them as two distinct methods with two distinct fields instead of one method with a mode argument. That keeps call sites self-describing and stops one kind of step from being miscounted as the other.

The counters are plain Ints and are not synchronized, so if these methods are called from several threads the counts could be lost. I still need to check how the new call sites in the other changed files use them. Nothing reads the counters yet. A test should confirm the two methods exist and can be called independently, and that calling one does not disturb the other or the existing execute path.